Logging through the app's log facade only reaches the console today, so nothing lands in the log files and release builds leave no record for later diagnosis. The facade's lines should go through the app's own logger into the main log file, using the app's settings for log location, size and retention, while never blocking the calling thread.

SlaveLogger stores and accepts a LoggerConfig in initLoggerConfig, but the logger interface the facade will talk to takes the app-facing config type. That type is what the app implements with its directory, size, retention and upload settings. LoggerConfig is also the name of the file-logging layer's own settings, the ones LoggerFactory reads for logDir and retentionMillis. Keeping that name here would tie SlaveLogger to the wrong type and stop it from implementing the interface. So I retype _config and the initLoggerConfig signature to the app-facing config and leave the lower layer alone.

Both log2sd overloads currently hand work to ThreadUtils.execute. I move them to ThreadUtils.runInBackground, the same background helper the storage code is adopting. Writes stay off the caller's thread, and ordering still depends on that executor. Lines logged before init probably reach only the console, so that path needs checking. A test should show that initLoggerConfig keeps the config it is given, that a *d call returns without waiting on file I/O, and that the line eventually appears in the file.